Picking an end date in the log-fast dialog crashes the app when no start date has been chosen yet. The end date should still be accepted and clamped to now, with the start-date bound enforced only once a start date exists.

When the end date is picked, the handler takes the date from the view tag, falling back to now, and stores it in vm.fastEndDate. It then compares it against vm.fastStartDate!!.time so the end can never be before the start. If the user opens the end picker before choosing a start, fastStartDate is null and the `!!` throws. The comment even admits that this code needs fastStartDate to be set. The upper clamp to now comes in the next block and probably doesn't touch the start date, but I should check that it doesn't.

My fix is to make the lower-bound check null-aware: only replace the end with the start when a start exists and the end is earlier. I'll update the comment to say the bound applies only when fastStartDate is set. A test should pin down three cases: a null start with any pick, a pick before the start that becomes the start, and a future pick that becomes now.